On the Contact us page, the network error stays on screen after tapping retry, even when the server now answers and the page's rows load behind it. Once a retry succeeds, the loaded content should replace the error so the page no longer looks broken.

Today `showNetworkError` calls `show()` on `binding.emptyStateView` and passes it an error whose retry goes through `onRetryClick()`, which ends in `presenter.refresh()`. `showContent` only clears `interimAdapter` and adds the new view models. Nothing ever hides the empty state again, so after a successful retry the rows arrive but the error view stays over them. The fix belongs in `showContent`. Whatever data reaches the list should take the empty state away, whether it comes from a retry, a first load or a later refresh. I'll import the `hide` extension and call it before the adapter is replaced. Hiding inside the retry callback would be the wrong place, because the retry might fail again and the view would flicker away before the next error.

I'll also extend the `showNetworkError` doc to say that the rows hide the error. The test should start with the server down and wait for the error texts. It then needs a way to bring the server back after a stop, so `StubServerRule` needs a `start()`. After that, the test taps retry, waits for the page's "We are here to help" text, and asserts that the no-network text is no longer shown.